In the road detail screen's "other" branch, the local variables holding the radio-button drawables are named backwards. The one called "yes" holds the unselected icon, and the one called "no" holds the selected icon. The names should match the icons so the code is not misread when it is next edited.

In the else branch marked "其他", the code loads R.drawable.ic_radio_no into a variable named drawableYes and sets it on rb_high. It then loads R.drawable.ic_radio_yes into drawableNo and sets it on rb_other. The behaviour is correct: in this branch rb_high shows the unselected icon and rb_other shows the selected one. The only problem is that the names contradict the resources they hold, and the other branch probably uses these names the right way round.

I want to swap the names only. The ic_radio_no drawable becomes drawableNo, and the ic_radio_yes drawable becomes drawableYes. Each setCompoundDrawables call keeps receiving the same drawable object, and the setBounds values stay the same. I am not swapping the resources themselves, because that would change what the user sees. Nothing outside this local scope refers to these variables. A quick check that rb_other still shows the selected icon in this branch is enough, since behaviour should not change.